StoryScreen and the other screens use raw integers for MIDP key codes, game actions, font parameters and anchors, such as 48 for the 0 key and 0, 0 for font face and style. Readers need comments to decode them. The values should read as the named MIDP constants they stand for, with no change in behaviour.

In StoryScreen, keyPressed compares keyCode against 48, with a comment explaining that this is the '0' key that skips ahead. The static font comes from Font.getFont(0, 0, Font.SIZE_SMALL), so face and style are bare zeros next to a named size. Elsewhere in the project, 2, 5, 8 and 1, 6 stand in for LEFT, RIGHT, FIRE, UP and DOWN, and 17 stands in for HCENTER | TOP. I want every one of these to be the matching MIDP constant from Canvas, Font or Graphics.

Those constants equal the literals: KEY_NUM0 is 48, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8. Behaviour therefore cannot change. A project-wide wrapper constant would add a layer when the spec already names these values. The comments that only decoded numbers can go, while the one saying what the 0 key does stays. I still need to check that StoryScreen imports javax.microedition.lcdui.Canvas. A test should confirm that pressing 0 still skips the story at stage 0.